Several Toast calls pass a bare 0 as the duration instead of the named Toast constant. The value works, but it is unclear to readers and draws lint warnings. These calls should use the named short-duration constant so intent is explicit. Behaviour stays unchanged.

In ZoneVideoPlayActivity, two toasts pass a literal 0 for the duration. One is the "no network" message shown when NetCheckUtil.checkNetworkConnection returns false. The other is the "suggest wifi" message in the negative button of the mobile-data confirmation dialog. PickedVideoActivity's onPageSelected toast does the same. Toast.makeText expects the duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT has the value 0. So I want each 0 replaced with Toast.LENGTH_SHORT. That keeps the exact same short display and makes the meaning readable, and lint should stop complaining.

I won't touch the messages, the network checks or the dialog flow. Other activities probably have the same pattern, so I'll search for makeText calls with a numeric duration and fix them the same way. There's no runtime change to pin down with a test. A lint pass with no wrong-constant warnings on these calls is the check.